In the family screen test, the check on the member who moves up after a deletion fails or gives false results. It assumes the name label sits directly inside the row. The test should find Sita Rao's row reliably, whatever the row's internal nesting.

Right now the test finds the TextView showing "Sita Rao" inside myFamilyRecycler. It takes that view's immediate parent as the row, then looks up tv_gender, notesCTV and tv_edit inside it. That only works if the name label is a direct child of the row's root. If the item layout wraps the name in an inner container, that parent is just the inner group. The findViewById calls then return null, and the assertions break with a null pointer instead of a real failure.

A more robust way is to climb from the name view until the next parent is the RecyclerView itself. The view reached that way is the item root, whatever the nesting depth. I prefer this over adding a fixed second getParent call, which would just bake in the next layout. The test should still confirm the female gender string, the "03 February, 1962" notes text and the edit click on that row. The loop assumes the label really sits inside rows, which the earlier await already guarantees.